Our dialogs and list rows mark tappable views (OK and cancel buttons, close buttons, delete icons, chat buttons) as buttons for screen readers. They do this through a helper imported from an internal package of the ML Kit code scanner library. That couples UI accessibility to a third-party library's internals, which can change or vanish in any dependency update. We want these views to keep announcing as buttons using accessibility helpers our own UI module owns, so dependency bumps cannot break them.

In LoadingDialog2, the OK and cancel views go through l0_2.c after their background is set. The import path com.google.android.gms.internal.mlkit_code_scanner points into a library's internal package, and the name gives no hint of what the call does. The call sites show its purpose: it marks clickable views for accessibility. The same call shows up in ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, TopicSearchAdapter, EventApplyUsersActivity and HistoryWordAdapter. HistoryWordAdapter also uses a similar glide-package call, d_2.d, to attach a description to a text view.

I'll route all of these through one helper in commonui utils, AccessibilityUtils, with setButtonRole and setDescription. Each call site changes only by a single line, and the dialog's click wiring and visibility logic stay as they are. A local wrapper is better than inlining accessibility-delegate code at every site, because it keeps one place to adjust. The helper still needs to be written so it keeps the button announcement the old call produced, which I should check. A test should confirm that the OK and cancel views report a button role, including when cancel is hidden via showCancel.